The club motivation results screen currently hands its adapter a list of view-data items, not the adapter's own cell type. Other screens are moving to adapter-defined cells. This fragment should follow the same pattern, so that what the presenter supplies matches what the adapter actually renders.

Right now showClubs on ClubMotivationResultsFragment takes a title and a List of ClubSearchResultItemViewData. It sets the title text. If the list is empty, it hides the recycler and shows the empty constraint view, leaving the adapter's previous items in place. Otherwise it shows the recycler and calls adapter.setItems with a mutable copy. The adapter now works in terms of its own MotivationalSearchResultAdapter.Cell type, and its entry point is setClubs. So the view contract has to carry Cells. The same shift is happening in the agenda, formule and payment screens, where adapter-owned Cell types replace raw models.

I'll change the parameter type and the call. The empty/non-empty branching and the defensive toMutableList copy stay as they are. The ClubMotivationalResultsFragmentContract signature and the presenter that builds the items probably need updating to produce Cells. A test should check two things. An empty list should toggle the empty view and keep the old adapter contents. A non-empty list should reach setClubs unchanged.